In the loop that hydrates posts in `mPostList` from the local database, the image list for diagnosis posts is named `postImagesg3List`, and the one for non-diagnosis posts is named `postImagesg3List1`. The names are unclear and don't match the sibling locals (`postComments`, `socialQuizList`, `percentageList`). The numeric suffix also suggests the two lists differ when they hold the same thing. I'd like both branches to use one plain, descriptive name for the post's images, so the two branches read alike and are easier to maintain. Behaviour must not change.

For each post in `mPostList`, the loop branches on `getIs_diagnosis_post()`: "1" goes one way and "0" the other. Each branch builds fresh local lists for comments, images and social quizzes, and the "0" branch also builds percentages. The lists are filled from the DAOs (`fetchOnePostsCommentsbypostId`, `fetchSingleDignosisImagebypostId`, `fetchSingleSocialQuizbypostId`, and `fetchPercentage` in the "0" branch) and attached to `tempobj`, which is then written back with `mPostList.set(i, tempobj)`. The image lists carry the unclear names `postImagesg3List` and `postImagesg3List1`. Nothing about them differs except the name. Both are `List<PostImage>`, both are filled by the same `diagnosisImageDao` call, and both are passed to `setDiagnosisImages`.

I'm renaming both to `postImages`. Each variable lives inside its own if / else-if block, so reusing the same name in both cannot collide. That is already how `postComments` and `socialQuizList` are declared in both branches. I'm not pulling the shared fetching into a helper, even though the duplicated code invites it. That would be a real refactor with more to review, while the request is only about readable, consistent names. The setter `setDiagnosisImages` stays as it is, since it belongs to `Post`.

Each name appears three times per branch: the declaration, the `addAll`, and the `setDiagnosisImages` argument. The three references in each branch have to change together, or the file won't compile. The variables are block-local, so nothing outside this method can depend on them. Runtime behaviour stays the same, so no new test is needed beyond a successful build. If an existing test covers feed loading, I'd still check that both diagnosis and non-diagnosis posts get their images attached.